On devices whose language is not English, opening the homework date picker crashes. The FromDate/ToDate settings use English month abbreviations like "12 Jan 2015", and they fail to parse under the device locale. The picker should open anyway on every locale and stay bounded by whichever settings dates are valid.

In HomeWork, convertStringToDate builds a SimpleDateFormat for "dd MMM yyyy" without a locale, so it uses the device's default locale for month abbreviations. The settings values are written with English month names. On a device in another language the parse fails, the exception is caught, and the method returns null. When the date dialog is built, setMaxDate(m_ToDate.getTime()) and setMinDate(m_FromDate.getTime()) then dereference null and crash. I'll pass Locale.ENGLISH to the formatter so valid English strings parse whatever the device language. The same pattern is fixed in MarkAttendance, Attendance, FeePayment and the other activities so they all behave alike. I need to check that HomeWork already imports java.util.Locale.

Fixing the locale is not enough on its own. A malformed or missing setting still yields null, so I'll guard each bound separately. Either limit can then be applied without the other, and if neither parses the picker is simply left unbounded. A test should run a non-English default locale, such as Locale.FRENCH, and check that "05 Mar 2015" parses. It should also check that the dialog opens without throwing when one or both settings fail to parse.